The play views carry leftover noise that makes them harder to read. There are redundant `this.` qualifiers inside `apply` blocks, a temporary that is built only to be returned, an empty `onFinishInflate` override, a static block whose pixel results are thrown away, and unused view lookups. It should be tidied up with no visible change to how plays, drives or the field render.

In BaseballPlayView the title and outs text is built in a `SpannableStringBuilder(...).apply { }`. Inside it, `this.setRelativeSize` and `this.setFontFamily` name their receiver explicitly, which `apply` already supplies. In the score branch the builder goes into `scoreText`, and the lambda then just returns that variable. I can drop the qualifiers and let the `apply` expression be the lambda's value. `playText` still gets the styled builder when `score` is non-null and still falls back to `play.text(...)` otherwise, so the Elvis path is untouched. The span offsets stay the same: styling starts at `playTitle.length + 1` and `text.length + 1`.

The same cleanup belongs in the sibling views. DriveHeaderView overrides `onFinishInflate` only to call super. FootballFieldOldView has a static initializer whose comment says its `dpToPx` results are discarded. It also fetches `indicator_lr` and `indicator_rl` into locals that go unused, which makes its `ImageView` import dead. A test, or simply a screenshot check, should confirm that the outs line is still 90% light and that the score line still uses sans-serif.